MoveUpwardBehavior is meant to lift its view above a Snackbar, but its callbacks use unreadable single-letter names (a, b, and ViewCompat.c and q). As a result, CoordinatorLayout probably never calls them, and the view stays covered by the Snackbar. The behavior should work and read clearly.

Right now the class has two methods, a and b, both marked @Override. Their bodies show what they mean to be. The first returns whether the dependency is a Snackbar.SnackbarLayout, which is the layoutDependsOn contract. The second shifts the child by the minimum of 0 and the dependency's translation minus its height, then returns true, which is onDependentViewChanged. It also calls ViewCompat.c and ViewCompat.q, which from context are setTranslationY and getTranslationY. With these names, the overrides probably don't match what the CoordinatorLayout.Behavior in use actually calls, or they don't compile against it.

I'll rename both methods and the two ViewCompat calls to the real API and leave the logic alone. The Math.min(0, ...) clamp keeps the child from ever moving downward, and that still holds. Other classes get the same treatment; DividerDecoration's a/e become onDraw, getItemOffsets and getChildAdapterPosition. A test should show that the behavior depends only on Snackbar layouts, and that the child's translationY equals the Snackbar's translation minus its height, capped at 0.